On the diagnostics screen, the speed gauge in the test result animates only the first time the result appears. If the measured speed changes while the result stays on screen, the gauge snaps back to zero and stays there. Each new speed value should animate up from zero.

In DiagnosticsActivity the test result composable clamps the speed to 0–100 as speedPercent. It then remembers an Animatable(0f) keyed on speedPercent, so a new Animatable starting at 0 is created whenever that value changes. The LaunchedEffect that drives animateTo is keyed on the constant "speedo", so it runs only once per entry into composition. It keeps animating the first Animatable. When speedPercent changes, the gauge reads the fresh Animatable, which nothing ever animates, and so it sits at 0.

The simplest fix is to key the LaunchedEffect on speedPercent, the same key that rebuilds the Animatable. Then both are replaced together, and a change cancels the old effect and starts a new tween toward the new target. I'm keeping the reset to 0 rather than animating from the current value, because the existing remember setup already chose that. I also update the comment so it stops describing the old behaviour. A UI test should check that after speedPercent changes, the displayed value settles at the new target instead of staying at 0.